The helper classes behind the guard checks in RequestBuilder, and in many other files that use the same helpers, have names that are unclear, such as lIIII1l1lI or IllIIIIII1, with methods named the same way. Nobody can tell what a check like "if (lIIII1l1lI.l11I11I11l(515)) throw …" is testing without opening the helper. These helpers and their methods should have descriptive names across the project so every call site reads on its own. Behaviour must not change: each guard keeps its arguments, its conditions and the exception it throws.

RequestBuilder is a plain builder with getters and setters for label, versionName, category, url and size. Several of these accessors first call a static helper with a constant argument, such as 515, 191216683L, 354213485L, 474452845L, 214308232L or 8386. If the helper returns true, the accessor throws an unrelated exception: InvalidKeyException, NoSuchFieldError, UnknownError, NoSuchMethodError, BrokenBarrierException, CloneNotSupportedException or StackOverflowError. Otherwise it returns or sets the field as usual. The helpers live in classes like lIIII1l1lI, IllIIIIII1, lII1llllI1, lIIlI111II, lll1IIII11 and IllllI11lI. Their method names are just as unclear, so nobody reading the builder can say what is being checked.

The fix is to give the helper classes and their methods names that say what they probably do. lIIII1l1lI becomes ThreadGate, IllIIIIII1 becomes LogThrower, lII1llllI1 becomes LogMessages, lIIlI111II in android.accounts.utils becomes ValueChecks, lll1IIII11 becomes ConditionalLog, and IllllI11lI becomes ThrowingLogChecks. Each method gets a name chosen by reading its body. Some of these names are odd, such as buildLabelList on ThreadGate or isSquareMismatch251605 on ValueChecks. They still say more than the current letters do, and I'd rather describe what the body does than guess at intent. One option would be to keep the classes and add comments at each call site. I'm not doing that because the helpers are shared across many files, and comments would drift. Renaming the declaration once fixes every caller at the same time.

Because this is a project-wide rename, the helper classes and every importer have to move together. The other files I'm touching import the same helpers, for example Lxb and OY, and they need matching import and call-site updates. Anything that still refers to an old name won't compile, so the compiler will find whatever I miss. Not every helper gets renamed in this pass. android.support.v4.graphics.drawable.lIIllIlIl1, IIl1l1IllI and androidx.core.location.Il1l11I11I stay as they are in this file, and that is fine as long as their imports stay untouched.

There is one collision to watch. A ValueChecks class now exists in both android.accounts.utils and android.support.v4.graphics.drawable. Here I only import the accounts one, but any file that needs both will have to qualify one of them. The same goes for similar names like ConditionalLog and ConditionalLogger in different packages. Where a short name would clash or confuse, writing out the full package is the simpler choice. I also need to keep overloads straight. ThreadGate now has at least buildLabelList(int) and logSumLoop(long), and each call must still pass an argument of the same type, so the same method is still selected.

Behaviour has to stay the same. Every guard keeps its literal argument, its StringDecoder.decode(new byte[]{}) message and its exception type. The throws clauses on getUrl and setUrl are untouched, so the checked exceptions stay declared. getLabel's early return, where it logs with Log.d and returns null, stays unchanged, as does the way the setters assign their field and return this for chaining.

A test should pin down that the builder behaves as before. With the guards returning false, getters return what the setters stored, and setters return the same builder instance. Ideally a small test per renamed helper method would also check that the same inputs as before give the same boolean result, since a rename that accidentally points a call at a different overload would compile but change the outcome. Beyond that, a clean build of every module that imports these packages is the main check.